The nearby points of sale list shows each point's type, such as a ticket office, in the app language, or in English when no translation exists. Right now the query puts that translated type into a field other than `address`, which is what the point-of-sale test reads. Also, nothing in the prepacked database tests covers points of sale. I want the translated type to land in `address`, and I want a test that proves points come nearest first with the right type label for Czech and for an unsupported language.

`NearbyPointsOfSaleQuery` reads a type-translation column, either a text or NULL, and assigns it to `_item.typeTranslation` on each `PointOfSale`. According to its comment, the result holds up to 10 points, nearest first. The field I want the translated type in is `address`, so I am changing the query to assign the same column value to `_item.address`. I am only changing where the value goes. The SQL, the ordering and the NULL handling stay as they are. If `typeTranslation` is read anywhere else, those callers probably need a look so they do not go stale.

Fixing only the assignment would leave the behaviour untested, so I am adding a test to `PrepackedDatabasesTest` in the style of the parking test just above it. It opens the prepacked "PointOfSales" database, runs `NearbyPointsOfSaleQuery` at 50.083, 14.435 with "cs", and closes the connection in a finally block. The result comes back as a raw list, so the cast needs `@SuppressWarnings("unchecked")`, as the parking test uses.

The test should pin three things. For "cs", the first result's name is "Pokladna Hlavní nádraží", which checks the nearest-first order at those coordinates. Its `address` is "Pokladna", the Czech type label. With "de", a language the data probably has no translation for, the first result's `address` is "Ticket office", the English fallback. Asserting on `address` is what ties the test to the field I am changing. A NULL translation would leave `address` null, and this test does not cover that case.